The carousel premium screen's binding exposes its views under positional names such as firstLayout, firstImage, recyclerView and firstText through fifthText. Those names say nothing about what each view is, which makes the screen code hard to read and easy to wire wrongly. The views should be reachable under names that describe their role: header panel, back button, product list, close button, title, subtitle, trial and info text, and bottom panel.

The CarouselBinding constructor passes the mapped views to its base class by slot index. It then clears the binding tag on most of them so the tags used during mapping do not stay on the views. That clearing refers to the base-class fields by name. So once those fields carry role names, the constructor has to use the new names. The slot-to-field mapping stays the same. Slot 10 is still the bottom LinearLayout, slot 4 the header, slot 2 the first image (now backButton), slot 8 the RecyclerView (now productList), and slots 9, 7, 1, 0 and 6 the texts now called closeButton, freeTrialText, titleText, infoText and subtitleText. Only the names change; no view moves to a different slot.

I considered keeping the old fields and adding descriptive aliases, but that doubles the surface and leaves two names for each view. A straight rename is cleaner. I leave secondLayout, secondImage and sixthText as they are, because their role is not clear enough to name. The screen code that reads these fields probably still uses the old names and needs updating at the same time, or it will not compile. A test should inflate the carousel layout and check two things: each renamed field is the view whose id it stands for, and the cleared views have a null tag after construction.